SpaceFlowGraphImpl does not compile: roomGraphImpl, providesSeenInvitesStoreProvider and defaultMarkAsFullyReadProvider are declared as read-only properties with no initializer. They need to be assigned after construction, ahead of init4, so the graph builds and wires correctly.

Right now these three properties are declared as private vals with no initializer. A val has to be given its value in its declaration or in the constructor or init blocks. The comment above them says init4 only reads them and that they must already hold values when it runs, so they are probably assigned in an earlier init step. A helper method cannot assign a val, so this shape cannot compile. I could make them nullable vars and unwrap them at each read, but the class already uses lateinit var for providesLockScreenConfigProvider. lateinit fits that pattern and avoids null checks in init4. All three are object types, not primitives, so lateinit is allowed. I also drop the word "vals" from the comment so it still matches the code.

The trade-off is that the ordering guarantee moves from compile time to runtime. If init4 runs before one of these is set, it throws UninitializedPropertyAccessException. I still need to check where each property is assigned and confirm that it always happens before init4. A test should build the graph and check that whatever init4 wires from these three properties resolves without error.